The layout method in TitledScreen is hard to follow. It keeps a saved copy of the old vertical padding that nothing ever reads. It also names the header's computed height "itemHeight" and the subtitle's top position "contentOffset", and neither name says what the value is. The method should say plainly what it computes so the next person changing the header or subtitle placement doesn't have to decode it. Its behaviour and on-screen positions must stay exactly the same.

Right now the sizing code stores paddingY into a local, oPadY, before overwriting paddingY with margin. Nothing in the method reads that local afterwards, as far as I can tell, so it is dead and only suggests some restore step that never happens. After measuring, the code takes the larger of the icon and title heights plus twice paddingY as the header height. It uses that to vertically centre the icon and the title label, and then copies it into another local that becomes the subtitle label's y. Calling the first value "itemHeight" is misleading because it is the header band's height, not any item's. "contentOffset" hides the fact that its only use is the subtitle's top edge.

I'll drop oPadY and rename the two locals to headerHeight and subtitleY. I could fold subtitleY into headerHeight directly, but keeping a separate name documents that the subtitle starts exactly where the header ends, and it leaves room to add spacing later. This is a pure rename, so the arithmetic stays the same. That includes the +2 nudge on the title label, the (headerHeight − height)/2 centring and the usedHeight computed from the subtitle's bounds. No test should see a difference; a layout check confirming icon, title and subtitle bounds match at a few widths would be enough. Alongside this, BaseScreen's redundant "keyCode == -5 ? true : false" becomes the plain comparison, with the same result.